On the confirm-booking screen, when a user has ticked "use saved card" and then deletes that card, the row hides but the tick stays set. Confirming the booking still tries to charge the deleted card instead of going on to enter a new one. After a delete, booking should continue with a new card.

In ConfirmBookingActivity, deleteExistingCard on success shows "Delete Existing card Successfully." and sets llPrePayment to GONE. Nothing else changes, so chkPrePaymentB keeps whatever state it had. The confirm path probably reads that checkbox to decide whether to charge the stored card. A hidden but still-checked box therefore sends the booking down the saved-card route for a card the server no longer has. The smallest fix is to untick chkPrePaymentB in the same success branch. The warning branch should stay as it is, because a failed delete still leaves a card to use. I'll also update the method's doc comment, which currently says success "only hides" the row. The card fields loaded earlier still keep their values.

The test in BookingAndPaymentTest should pin the real flow. It saves a card, opens the booking with balance "0", ticks the prepayment box, and deletes the card. It then checks that the row is gone and that checkShopper reports an error. After that it ticks chkAgreeB, clicks btnConfirmBooking, and asserts that the next activity started for result is PaymentActivity.